The app crashes when a new-folder dialog is open during a screen rotation or after the process is killed and restored. The system cannot re-create the dialog, because it takes its callback through the constructor. Rotating, or coming back to the app later, should not crash it.

The clear button also empties the name field but does not put the cursor back there. The user should be able to type again straight away.

NewFolderDialog takes its NewFolderCallback as a primary constructor parameter. After a rotation or process death, the FragmentManager re-creates fragments by reflection with a no-arg constructor, which this class lacks, so restoring fails with a crash. The sibling dialogs and ImportFragment have the same pattern, so I'm fixing them all the same way. I'll make the primary constructor empty, turn callback into a lateinit var, and keep a secondary constructor that sets it, so existing call sites still compile.

A proper fix would pass data through arguments and find the callback via the host, but a callback object can't go in a Bundle. For a throwaway prompt, dismissing the restored copy is acceptable. In onCreate I'll check ::callback.isInitialized and call dismiss() if it isn't. Since it's dismissed, the restored copy should never reach the buttons, though that still needs a check on a device.

Separately, the clear button calls findFocus(), which only returns the focused view and does nothing. It should be requestFocus().

A test should rotate with the dialog open and confirm there is no crash and the dialog closes. It should also confirm that tapping clear leaves focus in the field.